In GoogleIInAppBillingUtils, the local variable that holds a purchase's SKU is misspelled "pruductId" in three places: the two loops that rebuild curInventory_list and the runnable that picks the first pending purchase to consume. The typo makes the code harder to read and to search, since anyone looking for "productId" misses these spots. Please correct the spelling everywhere it appears in this class. This is a readability cleanup only: the filtering, consuming and logging must behave exactly as they do now.

The class reads each inventory item's SKU with getSku() into a local called pruductId. It uses that local in conditions that decide whether an item goes into curInventory_list, and in the runnable that takes the first element to set mCurOrderId and mCurPurchaseToken before calling ConsumeOrder. The name is a misspelling of "productId", and it is repeated in three separate blocks. That makes the code look careless, and a text search for the correct spelling will not find these uses.

Each pruductId is a local declared inside its own loop body or run() method. Renaming it therefore has no effect outside those blocks. Nothing else in the project can reference it, so this class is the only place that changes. I rename the declaration and every use in all three blocks together, including the second check inside run() that overrides mCurOrderId. If I miss a use, the file will not compile, so the compiler catches any spot I overlook. I considered pulling the repeated SKU literal "com.shengqu.ddmh.jp.pre" into a shared constant while I am here, but that is a separate refactor. The request is a spelling fix with no behaviour change, so the literal, the conditions, the Log.e messages and the order of statements all stay exactly as they are.

The only risk is a typo in the new name, or accidentally touching a nearby identifier. The neighbouring locals are zoneId_tmp and zoneId. Their names are inconsistent with each other, but they are out of scope for this fix and stay unchanged. A unit test would add little here. A clean build plus a quick check of the purchase-query and consume flow is enough to confirm nothing moved. If the class has existing tests, they should pass unchanged. Afterwards I will search the class once more to confirm no "pruduct" spelling is left.